The message classes in app.messages resolve their operation switch and builders through several differently named tables and builder types: MethodSwitchMap, ProtoSwitchMaps, SwitchMaps, and builders such as MessageBuilder. Endpoint should use the same shared dispatch table and shared builder as the rest of the package, so that one consistent dispatch path is easier to maintain.

Endpoint's c method switches on MethodSwitchMap.cases[method - 1]. Its comment says SyncOptions and Schedule use that same table. Endpoint also imports SharedBuilder from app.common. The sibling classes are moving to FieldSwitchMap.methodIndices and to SharedBuilder in app.proto. If Endpoint stays behind, it points at a table and a package the others no longer use. I'll switch the index to FieldSwitchMap.methodIndices and repoint the import to app.proto.SharedBuilder. I'll update the comment to name the new table, and it still holds that SyncOptions and Schedule share it.

The 1-based indexing stays as it is. A method of 0 still reads index -1 and throws ArrayIndexOutOfBoundsException before any case runs. The case numbers (1 builds a new Endpoint, 4 and the rest) have to line up with FieldSwitchMap.methodIndices. That needs a check, because the old and new tables may order their entries differently.

A test should call c with each operation and confirm it dispatches correctly. For example, the first case should return a new Endpoint, and the builder case should return a SharedBuilder.